The two builders for foreground call notifications, one for group calls and one for one-to-one calls, each assign the finished notification to a local variable and return it on a separate line. This redundant temporary adds noise and is probably flagged by the project's lint or static analysis. The wanted outcome is for these methods to read cleanly, with no change to the notifications they produce.

Right now createForegroundVoIPGroupCall and createForegroundVoIPP2PCall each build a notification with NotificationCompat.Builder on NOTIFICATION_FOREGROUND_CHANNEL_CALL. They set the title, the voip_incoming_call_title text, the small icon, setOnlyAlertOnce(true) and PRIORITY_MIN, then call build(). The result goes into a local named notification, and a blank line and a return statement follow. The variable is never read in between, so it does nothing. This is the pattern that inspections typically report as "variable used only in return".

I'll return the builder chain directly and leave every builder call as it is, so both notifications come out exactly the same. I considered converting each method to an expression body with "=", which would be shorter still. But the other methods in the class use block bodies, and keeping the braces limits the change to the first and last statements. No behaviour changes, so no new test is needed. Any existing tests that check the title, channel or priority of these notifications should pass unchanged. Other files probably get similar cleanups, and they still need a look to check that style stays consistent.